Saving in the frame editor is unreliable. On narrow screens the photos land in the wrong place under the frame in the saved image, because the vertical offset is wrong when the frame is fitted to the width. A photo picked for one window can be positioned using a different window's measurements. When saving fails, the spinner keeps turning, no message appears (or it says "Filed"), and the app still opens the saved-image screen. Saved output should match what the user sees on any screen size. Failures should stop the spinner, show "Failed Saving Image" and stay in the editor.

I start with the margin bookkeeping. When a photo is added to the editor, its position relative to the shown image goes into `LeftMarginList` and `TopMarginList`. The code compares `displayH / intrinsicH` with `displayW / intrinsicW` to decide whether the drawable is fitted by height or by width. Both sides are int divisions, so they truncate and usually pick the wrong branch. Casting to float fixes the comparison. There is a second problem: only the horizontal letterbox is subtracted. `TopMarginList` gets raw `finalHeight`, and `finalViewH` is computed and then ignored. That works only when the image fills the editor vertically. On a narrow screen the frame is fitted to the width and bands appear above and below it, so the top margin must also subtract `(photoEditor.getHeight() - finalViewH) / 2`. For that, `finalViewH` has to be initialised to `displayH`, which also makes it definitely assigned on the height-fitted branch.

The global-layout listener reads `editorViews.get(imageIndex)` when layout finishes, not when the photo is added. `imageIndex` is probably a field that the window pickers reassign, so a second pick before layout could centre the photo with another window's size. I copy it into a local `slot` at the point where the view is added and use that local inside the listener. The sibling editor has the same pattern and gets the same treatment. It also has a click handler that hard-codes index 0, which needs fixing there.

`photoEditor.addView(rootView)` builds `params` with `CENTER_IN_PARENT` and then never passes them. I pass `params`, which is clearly what was intended.

Next is error handling in the save path. Several Firebase-style `onFailure` callbacks only print the stack trace, so the caller is never told. I forward each one to the relevant save listener (`mOnSaveListener` or `onSaveListener`). The per-editor async task reports to the listener only when `editorViews.size() - i` reaches 0. An exception in an earlier slot is therefore never reported. I widen that condition to also fire when `e != null`, and the inner check on `e` already decides success versus failure. The single-editor task gets the same forwarding. At the activity level, the failure callback should hide `progressBar` and show "Failed Saving Image".

The final write to disk catches the exception, shows "Filed Saving Image", and then falls through to start `SavedImageActivity` and `finish()`. That sends the user to a screen for a file that does not exist and discards their work. On failure I correct the text, close `outputStream` if it was opened (ignoring any `IOException` from the close), hide the progress bar, and return so the user stays in the editor. I considered moving the navigation inside the try block, but an early return keeps the success path unchanged and easier to read.

For tests, the existing Robolectric suite checks a pixel of the saved image under the frame window. I rerun the book and cover scenarios with `@Config(qualifiers = "w200dp")`. That forces width fitting and pins the corrected top margin and the float comparison. The text-drag helper assumed the default layout, so it should drag by an offset derived from the view's own `getTop()` rather than the editor's width. That way it still lands at the frame's top on the narrow screen. It would also be worth a test where saving throws, asserting that no saved-image activity starts and that the spinner is hidden.